The message edit-history timeline (the vertical line, ring dots and dashed tail beside each revision) gets its colours from an app-level theme-colour lookup that is being retired along with other old shared helpers. The timeline still has to draw in the active theme's history line and dot colours, in both row layouts and for every row kind. If this view keeps depending on the old lookup, it will fail to build once that lookup is removed. The timeline should look exactly as it does now, only resolving its colours through the shared chat utilities.

The timeline view draws each revision row in onDraw with three paints. `p` draws the dots, `pbg` draws the solid line segments and `pl` draws the dashed path. Each one gets its colour just before drawing, from `ChatUtils.getThemeColor(getContext(), AppResources.ColorResources.historyLineColor)` or `historyDotColor`. The one exception is the first row's filled dot, which uses the session's primary colour through `ThemeColors.getPrimaryColorHex(UserSessionStore.getCurrentSession())`. There are two near-identical branches. One centres the dots at 22dp horizontally with the circle at 60dp. The other centres them at 14dp with the circle at 53dp. Each branch splits into the first row, middle rows, and the original-message row, which has the dashed tail and the small end dot.

What drives this is a broader tidy-up of the app-level ChatUtils and its neighbours. Other call sites are moving at the same time: fonts go from `FontProvider.defaultTypeface`/`loadFont` to `defaultFont`/`getFont`, screen height moves to a device utility, and `isPrimeTimeEnabled` loses its user argument. The theme-attribute colour lookup belongs with the context-based helpers in `chat.ChatUtils`. So every history colour lookup here should go through `chat.ChatUtils.getAttributeColor(getContext(), ...)` with the same attribute ids.

I am writing the new calls fully qualified as `chat.ChatUtils`. I am not changing the import, because this file still leans heavily on the imported ChatUtils for `dpToPx` in every coordinate. Changing the import would mean checking that the other class offers the same `dpToPx(int)` signature. I would also have to retest every coordinate, which is a larger change than I want. The two classes share a simple name, so qualifying the colour calls keeps both usable without ambiguity. SuggestionsAdapter already does the same thing with `chat.ChatUtils.dpToPxFloat`.

I also considered resolving the two colours once, in the constructor or at the top of onDraw, instead of on every setColor. That would save repeated attribute lookups. But a theme change while the view is alive would then need explicit handling, and the goal here is only to swap the source while keeping behaviour identical. So I am leaving each lookup where it is. The primary-colour dot keeps using ThemeColors and the current session; I am not touching it.

The edge cases are mostly about not disturbing paint state. The comments warn that stroke width and style carry over between draws. The setStyle and setStrokeWidth calls stay where they are, and only the colour source changes. Both branches and all three row kinds have to be converted, including the final small end dot. A missed spot would still compile for now but break once the old helper goes. After this, I still need to search the project for any remaining `getThemeColor` callers before the old method can be deleted. I also need to confirm that `getAttributeColor` resolves an attribute against the context's theme the same way the old one did, and does not treat the id as a plain colour resource. If it did the latter, dark and light themes would silently render the wrong colours.

A test should pin down that the colours match. Under a themed Robolectric context, for both the light and dark themes, `chat.ChatUtils.getAttributeColor` on `historyLineColor` and `historyDotColor` should return what the theme defines. If practical, a test could render a middle row and an original-message row into a bitmap canvas. It would then sample a pixel on the solid line and one on a dot to confirm they carry those colours. It could also check that the first row's dot still uses the primary colour.